The CycleThread loop flag is called isCancel, but it is true while the thread should keep looping and false once cancelled. This inverted name makes start(), run() and cancel() read backwards and invites mistakes. The flag should be renamed so it reads correctly, with no change in behaviour.

In CycleThread, start() sets isCancel to true before calling super.start(). The run() loop keeps calling cycle() while isCancel is true. cancel() checks isCancel, sets it to false and interrupts the thread. So the field actually means "the loop is active", and every place that reads it says the opposite of what it does. Inverting the logic to match the name would touch every condition and risk a behaviour change. Renaming it to running makes each use read plainly: start sets running, the loop runs while running, and cancel stops running. The field stays private and volatile, so nothing outside the class is affected.

The existing rules stay as they are. Calling run() directly, without start(), still runs only begin() and end(), because the flag is false. A second cancel() does nothing. I'm also renaming the misspelled filss locals in Utils in the same pass. A test should check that cycle() repeats after start(), stops after cancel(), and never runs when run() is called directly.